The transaction history page in the account menu currently lists casino rounds alongside wallet actions, even though casino rounds already have their own casino history page. Only the wallet actions, such as a withdrawal, should appear there, each shown with its type, so that users see a clear record of money movements and the same round is not shown in two places.

Right now the transaction history test logs in, opens the TransactionHistory page, and waits until listItemsCount on the loaded TransactionHistoryAccountViewFactoryModel equals 2. It then only checks that listOfCasinoHistory is non-empty. With the fixture data this probably counts the withdrawal plus a casino round, which means the page is leaking casino rounds that belong on CasinoHistoryAccountFragment. The non-empty check is too weak to show that each entry is labelled with its type.

The production side probably needs to filter the transaction feed down to wallet actions before building the list, and to map each action to a row that carries its type's string resource. I'm choosing that over leaving the rows mixed and only tagging them, because the casino page already covers rounds. The test has to pin both sides down. The wait condition becomes a count of exactly 1, so a leaked casino round fails it. The assertion narrows the list to UserAccountListModel entries and requires one whose valueNameRes is R.string.WITHDRAW. That needs a new import of UserAccountListModel, and a short comment noting where the casino round now shows up.